The location picker's calendar grid does not compile cleanly. The call that renders each day cell passes the composer argument with a type that the day-cell function's signature does not accept. The calendar should build and render each day as before.

Inside the row loop of LocationPickerContent, each day is drawn by calling AssignmentCalendar.dayCell with the date, flags, the list, a click callback cast to j6.ClickCallback, a weighted modifier from rowScope, and then composer2 and 0. The other arguments already carry explicit casts where their static type differs from what dayCell declares, but composer2 is passed as-is. dayCell probably declares that parameter as U.Composer, and composer2's declared type here is probably not that exact type, so the call does not resolve.

The smallest fix is to cast composer2 to U.Composer at this single call site. This matches how the callback argument is already handled on the same line. I don't want to change dayCell's signature, because other callers may depend on it, and nothing else in this call needs to change. The cast assumes the runtime object really is a U.Composer. That is probably true, since the same composer drives the q(...) calls around it, but it is worth confirming.